The shared UI library this translation algorithm builds on has been reworked. Its drawing context, point element and vector types now go by different names, and the vector's screen-coordinate fields and its zero constant are renamed too. As a result, the two-point translation no longer compiles against the library, and the sibling algorithms and modes are being ported in step. The algorithm should build again and behave exactly as before: it should compute the same translation from the first bound point to the second, and draw the same forward and backward arrow icons with their point markers.

Today `recalculate` builds an offset vector from the first point with the second point's x and y copied in. It then builds the translation vector from the second point with the first point's x and y, minus that offset. The output slot starts from `ConicData.IDENTITY`, takes the second point's x and y, then the first's. It is composed with a matrix made from two zero directions plus the translation vector, then normalized and transposed. Last, the auxiliary slot is multiplied by it. Every access to the points' screen position goes through the `x` and `y` fields, and the zero directions come from `Vec.ZERO_DIR`. The setter casts bound elements to `PointElement` to get `location`, and the icon routines take an `ElementContext`.

The library now calls the context `Canvas` and the point type `PointValue`. The screen-coordinate fields are `xr` and `yr`, and the zero vector is `Vec.ZERO`. None of the old names resolve any more, so this is a mechanical port. I want it to change no arithmetic at all. The order of the two `setXY` calls on the output slot matters, because the second call wins and leaves the first point's coordinates. The auxiliary slot still has to be computed after the finished output. Both orderings stay exactly where they are.

I could keep a thin adapter that maps the old names onto the new ones. The rotation algorithm and the angle-mark and compass modes are being moved directly onto the new names, though, and one translation layer would only make this file the odd one out. Renaming in place keeps the whole package consistent. I notice the rotation code switches one value type's `minus` to `subtract`. Here the translation vector still chains `minus` on the result of `setXY`, and I am leaving it alone. Before I rely on that, I still need to confirm it resolves on whatever type `setXY` returns now.

The one spot where a rename could quietly change behaviour is `Vec.ZERO_DIR` becoming `Vec.ZERO`. The comment says the two zero directions leave the first columns of the translation matrix empty. That only holds if `Vec.ZERO` has every homogeneous part at zero, and not, say, a zero point with a unit weight. I need to check how the library defines it. If it differs, I have to build an explicit all-zero vector instead. In the same way, `xr` and `yr` are probably the same screen coordinates that `x` and `y` held, but I should confirm that neither one is rescaled or recomputed lazily.

The rest follows from the signatures. `drawPointMarker`, `drawIconForward` and `drawIconBackward` take a `Canvas`, and each icon routine casts both bound elements to `PointValue` before passing them in. The marker still reads `style.radius` from the point, and the icons still use `ctx.palette.dimmed(0.8)`, so those members need to exist with the same meaning on the new types. In `setElements`, the `try` around the casts keeps its current handling. A wrongly typed element is still only reported through `printStackTrace`.

A test should fix two points at known positions and assert that the output slot and auxiliary slot match the values the old build produced. That pins down the `setXY` ordering and the zero-vector assumption together. A second check should draw both icons into an off-screen graphics context with a `Canvas` and compare the pixels. Markers with radius above 5 are worth including, because `drawPointMarker` takes a separate branch for those.